The asynchronous request helpers in OkHttpUtil are all spelled "Enquene" instead of "Enqueue". This covers the public getInEnqueneForHosts, postInEnquene and getDownloadInEnquene, and the private helpers behind them. The misspelling makes the API harder to find by autocomplete or search. It also looks careless next to OkHttp's own enqueue. The public methods should be spelled getInEnqueueForHosts, postInEnqueue and getDownloadInEnqueue, and callers should use those names. Request behavior, fallback across hosts and callbacks must stay exactly as they are.

Every async entry point in OkHttpUtil uses the "Enquene" spelling. The private getInEnquene sends a single GET through the callback. The private getInEnqueneList walks an ArrayList of URLs, starting at the given index and moving to index + 1 whenever onFailure fires. It calls the caller's onFailure once the list is null, empty or used up. The public getInEnqueneForHosts builds the real URL list with makeUrl and starts that chain at index 0. postInEnquene and getDownloadInEnquene are public as well. The spelling is the only problem here; the logic is fine.

I am renaming in place rather than adding correctly spelled methods that forward to the old ones. Keeping the old names as deprecated aliases would help outside callers. But the class would then expose two names for every call, and the typo would stay alive. I will instead update every caller in the same change. The private pair, getInEnquene and getInEnqueneList, only need their call sites inside this class fixed: the recursive call in onFailure, the first call from getInEnqueueForHosts, and the single-request call inside getInEnqueueList. Missing the recursive call would break compilation, so the compiler will catch it.

Outside this class, CrashUploadTest calls getDownloadInEnquene, and that call has to become getDownloadInEnqueue. Other callers of getInEnqueneForHosts, postInEnquene and getDownloadInEnquene probably exist in the app module, so I still need a project-wide search. I should also check for any reflection or string-based lookups of these names, which the compiler would not catch. Method bodies, parameters and Javadoc stay the same, including the loadPath description.

For tests, the existing download test in CrashUploadTest, which uses the renamed method, should still pass unchanged. It hits a 404 route and records the result. A test for getInEnqueueForHosts would also be worthwhile. It should check that a failing first host falls through to the second, and that onFailure fires once when every host fails. That confirms the rename left the recursion intact.